On the assets screen, tapping the diamond tile runs a tile-specific handler instead of taking the user to withdrawal, and the point tile likewise does not lead to recharge. Diamonds should open withdraw and points should open recharge, as users expect, while the help icons keep their current targets.

Today AssetsDiamondItem draws its tile through AssetsLabelContentRestart, which takes title, painter, value, color, onTileClick and onHelpClick. The tile click goes to action.onDiamondTileClick(), and the help click opens AppWebNavigator.openFeedback(context). I want to build the tile with AssetsLabelContent instead, which names its arguments labelText, iconPainter, count, countColor, onClickLabel and onClickWhat. The diamond tile will then call action.onWithdrawClick(). I keep the same string, icon, AppColors.diamondColor() and the fallback of 0 when holderData.value is null, so the displayed count does not change.

AssetsPointItem needs the matching edit, with its tile going to action.onRechargeClick(), so the two items stay consistent. The ranking and patron call sites also move to renamed parameters in this pass. I still need to check whether onDiamondTileClick and onPointTileClick have any other callers. A test should pin down that tapping the diamond label fires onWithdrawClick, that the help tap still opens feedback, and that a null holder shows 0.